The member-details screen, like several other detail screens, looks up its restored pager fragments using a fixed numeric view id written into the tag string. If resource ids shift in a later build, the lookup stops matching and duplicate fragments get created after recreation. The tab listener and entity types also come from an unclear package rather than the tab layout library itself. The lookups should keep working whatever the id values become.

Right now setupTabs in QiGongSportMemberDetailsActivity looks up programFragment and videoFragment with findFragmentByTag("android:switcher:2131231812:0") and the matching ":1" tag. That number is the compiled value of the viewpager id. It only matches while the generated value stays the same. If it drifts, both lookups return null, a fresh ProgramDetailsFragment and SportMemberVideoFragment get built, and they end up beside the ones the pager already restored. I'll build the tag from R.id.viewpager instead. That follows the "android:switcher:" + id + ":" + position naming the pager uses, and it matches how ProgramDetailsActivity already does it.

The same fix applies to QIgongNewsDetailsActivity, VideoAlbumActivity and VideoPlayDetailsActivity, so every screen uses one form. I'm also switching the CustomTabEntity and OnTabSelectListener imports to com.flyco.tablayout.listener. I'm assuming CommonTabLayout here expects those types, and I still need to check that. The null-check fallback stays as it is. A good test recreates the activity and confirms the restored fragments are the ones reused, with no second instance added.